Several Robolectric test classes each repeat the same setup: they start a stub server on loopback, then point the app's stored server address preferences (ParamLastServerIp and ParamLastServerIp6) at its port. The duplication is easy to get out of step. The tests should share a single setup path from the test host helper that starts the server and wires up the app's settings.

PushHooksTest, SignInHooksTest, AboutPremiumTest and SttTransportTest each build a StubServer on 127.0.0.1, start it, and write "127.0.0.1:" plus the bound port into both ParamLastServerIp and ParamLastServerIp6 through SttServiceCore.putStringPref. AppHost already holds app() and start() for these tests, so a static helper there that takes a log directory and a port fits. It should start the server, write both prefs from server.getPort(), and return the server. Port 0 keeps its meaning of "any free port", which is why the prefs must read the port after start() and not use the argument.

SttTransportTest is the edge case. It picks random ports and retries on BindException. The helper must therefore let IOException propagate so that the retry loop still catches the bind failure. I probably need to confirm that the bind happens in the constructor or in start() and that either way it reaches the caller. That test's own ParamLanPort setup stays in the test. The test can then drop its Context import and its separate start() call. A test for the helper should check that both prefs carry the actual bound port when 0 is passed.